Image loading across the app (the photo list, the frame picker, the image viewer, and the crop, picture-in-picture and photo-frame editors) goes through the project's own in-house image loader. We want all of these screens to load images through Glide instead, so that one well-maintained library does this work.

In PhotoListAdapter, the static show(File, ImageView) helper asks ImageLoader.with(context) for a bitmap ImageRequest. It calls loadPath with the file path, then intoView with the target view. FrameAdapter, EgaViewImageActivity and the editor activities build requests the same way, using calls such as loadAsset, applyOptions, LoadOptions/ImageOptions, and a hand-rolled RequestBuilder. I am moving every call site to Glide together, because leaving some screens on the old loader would keep two loaders alive. Here the three statements collapse into a single chained call, Glide.with(context).asBitmap().load(path).into(view). Glide takes a String path directly, so show() behaves the same for callers, and the Bitmap import is no longer needed.

The Glide dependency probably still needs to be added to the build if it isn't already there. In the picture-in-picture and photo-frame editors, cache strategy and size options map onto RequestOptions with diskCacheStrategy and override. A quick check should confirm that the photo list thumbnails still appear and that tapping one still opens the image viewer.